The diary tests locate the share icon on the diary page with the same inline loop in two places: it scans the ImageViews for the one drawn from icon_share. The copies can drift apart, and they make both tests harder to read. One shared way to find the share icon is wanted, and each test's behaviour and assertions must stay the same.

Two tests in DiaryTest find the share icon on an NbDiaryViewActivity the same way. They declare a null ImageView, walk views(view, ImageView.class), and keep the last one whose drawable is non-null and whose shadow's getCreatedFromResId equals R.drawable.icon_share. The edit-draft test then clicks it. The long-text test passes it to shared() and compares the result with repeat(59), a newline and the diary_url from diaryData. The loop is identical in both places, so I'll pull it into a small private static helper that takes the Activity and returns the ImageView. Both call sites then collapse to one expression. WallTest is getting the same treatment for its repeated tag-tap sequence, so this keeps the test style consistent.

The helper keeps the loop exactly as it is, including its behaviour when nothing matches: it returns null, as the inline code did, and click or shared then fails the same way. The lookup still runs after the waitFor in the long-text test, so timing does not change. This is a pure refactor and needs no new test. The existing assertions stay untouched and are what prove nothing moved.